The presenter method that the quick-payment confirm path uses is called queryPayment, but it does not query anything. It submits a call-charge loan through addCallLoan. The misleading name hides what the confirm button really does, so the method and its callbacks should be named for what they do.

In PaymentActivity, when extraParams is non-null, the confirm button runs submitQuickPayment. That puts loanRealMoney and payType into the params and then calls presenter.queryPayment. The presenter shows loading and posts the params unchanged to paymentApi.addCallLoan. The result goes to PaymentHandleSuccessCallback or PaymentHandleErrorHandler. None of those names says that a call-charge payment is being submitted. The comment on btn_confirm repeats the wrong name.

I'm renaming the method to payCallCharge and the two handler classes to CallChargePaymentCallback and CallChargePaymentErrorHandler. That keeps the whole chain consistent. I also have to update the comments that mention queryPayment: the one in the activity, the javadocs on the handlers, and the comment in PaymentErrorHandler. I prefer a rename to a wrapper or alias, because behaviour does not change. The params, the loading call and the subscription all stay as they are. I still need to check for any other callers of queryPayment across the project. A test should pin down that confirm with extraParams calls payCallCharge with loanRealMoney and payType, and that confirm without them still goes to pay.